In the bulletin board type manager, two methods take parameters whose names do not match their meaning. `createBulTypeByDept` names its space id, space name and space type `id`, `name` and `ordinal`. `getTypesCanNew` names the member id and space type `id` and `group`. Callers are easily misled about what to pass. The names should say what each argument is, and behaviour should not change.

`createBulTypeByDept(Long id, String name, int ordinal)` only forwards to the four-argument overload with a flag of 1. That overload is documented as making or renaming a space's board, so these three values are the space id, the space name and the space type. The name `ordinal` especially hides that the int is a space type. `getTypesCanNew(Long id, Constants.SpaceType group, Long accountId)` passes `id` and `group` to `getWriterTypeByMember` and `getManagerTypeByMember`. The interface already declares those as `memberId` and `spaceType`. I'll rename the parameters to `spaceId`, `spaceName` and `spaceType`, and to `memberId` and `spaceType`, so they read consistently with the neighbouring methods.

The `BulTypeManager` interface declarations need the same names, so the documentation and IDE hints match. Java parameter names are not part of the signature, so callers and behaviour stay the same. No logic changes, including the forwarded flag of 1 and the de-duplicating merge of writer and manager types. Existing tests are enough, though a check that `getTypesCanNew` returns the union without duplicates would still be useful.